The SMS/MMS list test waits for the message store to reload by polling in a loop. It advances the main looper's clock, sleeps on real time and rechecks the message count. This is slow and can be flaky. The test should wait deterministically for the store's background reload to finish, then check that all three messages are there.

Today the setup notifies a change on content://mms-sms and then loops up to 200 times. Each pass calls idleFor(100 ms) on the main looper, sleeps 10 ms of wall time, and stops once getAllXms() returns at least 3 messages. The store re-reads the provider after 600 ms of the clock, and it does the read on its own thread. So the loop simply hopes that sleeping long enough lets that thread catch up. The result depends on real timing, and a miss only shows up as a failed assertEquals.

In paused looper mode I can instead drive the worker's looper directly with the shared WorkLoopers.settle helper. Two steps of 600 ms each: advance the main clock, then wait on the "sms db 2 thread" looper. A final main idle delivers whatever the thread handed back. The step length matches the debounce, and the second step covers work that gets rescheduled. The thread name has to match the store's actual thread name, so that still needs a check. The 3-message assertion remains the test's check. The now-unused imports can go as well.